The scenic-spot list in the discovery fragment misbehaves under real network conditions. Tapping the list header treats it as a spot and can crash or open the wrong item. When a page request fails, the paging counter stays advanced, so the next scroll skips a page. When the user changes sort or filter settings while an older request is still in flight, the stale response can land afterwards and replace or mix into the new results. It can also clear the list based on whatever page index is current at arrival time. The list should stay consistent with the user's latest query and never lose pages.

Right now `loadingNetData` builds the URL from the fields `startIndex` and `rnd` and fires a Volley request. `onResponse` then checks `startIndex == 0` at the moment the response arrives to decide between clearing `listData` and appending. The existing comment already says this is the arrival-time value. If the user scrolls again, or a filter change resets `startIndex`, a first-page response can be appended or a later page can wipe the list. Nothing discards responses from an earlier query either. Judging from its use in the URL, `rnd` probably changes whenever a new sort or filter query starts, which would make it a usable generation marker. I still need to confirm where it is reassigned.

My fix is to capture `requestIndex` and `requestRnd` as finals when the request is built. The success path branches on `requestIndex`, and `onResponse` returns early when `requestRnd != rnd`. I prefer this over cancelling Volley requests by tag. It needs no access to the queue, and it is robust even if a cancel races with delivery.

For failures, I roll back the page advance. The caller presumably incremented `startIndex` by `pageSize` before calling, which I need to check. I only decrement when `requestIndex > 0`, because the first page has nothing to undo. I also only decrement when `startIndex` still equals `requestIndex`, so a later scroll or reset isn't clobbered. The non-success flag branch sits after the stale-rnd early return. `onErrorResponse` has no early return, so it checks `requestRnd == rnd` inline and still shows its toast.

Separately, `onItemClick` receives a header-inclusive position, and the header isn't a `ViewSpot`. I return early when `position < listView.getHeaderViewsCount()`. Tests should cover these cases: a stale-rnd response is ignored, page-0 responses clear and later pages append regardless of the current `startIndex`, a failed page-2 load retries the same page, a failed page-0 load leaves the index at 0, and header taps do nothing.